The shared fragment base class sits in the old `ui.fragment` package, away from the other base UI classes such as `ui.module.base.activity.SimpleFragmentActivity` and `ui.module.base.adapter`. We want it grouped with them under `ui.module.base`, so that every fragment still compiles against it after the move.

This screen, a running-data upload screen by the look of its imports (`RunningResultData`, `UploadRunningDataContract`), extends or references `BaseFragment` through `com.solsator.fitzero.ui.fragment.BaseFragment`. Once that class sits in the `ui.module.base.fragment` package, the old import no longer resolves. The fix is to point the import at `com.solsator.fitzero.ui.module.base.fragment.BaseFragment` and change nothing else. Its neighbours already import from `ui.module.base.activity` and `ui.module.basic.loading`, so the new path fits in.

I move the class rather than leave a forwarding subclass at the old location. A subclass would keep two names for the same base alive and split the hierarchy. Most other fragments importing the old path need the same edit. Two files, probably already in `ui.module.base.fragment` themselves, only need the stale import deleted. After that I should grep for any leftover `ui.fragment.BaseFragment` references, including XML or reflection strings. A full compile is the real test.